On the banked collection screen, typing just "." into the cheque amount field or the left-in-safe field crashes the app, because the value is treated as a number. A lone "." should count as 0 instead. Also, when the server answers a submission with an error, the submit button stays dead, so the user cannot retry without leaving the screen. After an error they should be able to press submit again.

Right now the afterTextChanged handler for cheque_amount passes the text through validateDecimal and, if the result is not empty, calls Float.valueOf on it to update totalCheques. A lone "." seems to get through validateDecimal unchanged, and Float.valueOf(".") throws a NumberFormatException. The same thing happens when the banked cash object is built: leftSafe is only checked for emptiness before Float.valueOf runs, so a "." left in that field crashes the submission. Both spots should treat "." the way they already treat an empty string. For cheque_amount, that means skipping the total update. For leftSafe, it means sending 0.

I'm adding an explicit equals(".") check beside the existing matches("") checks instead of changing validateDecimal. validateDecimal probably has to keep accepting "." as a partial entry so the user can go on typing "0.5" or ".5". Other inputs such as "5." already parse. The cheque watcher is detached before setText and a fresh watcher is attached afterwards, and I want to leave that untouched.

submit() disables the button with setClickable(false) to prevent double sends. The comment there says the button is re-enabled when validation fails or the submission succeeds, but handlerError only stops the dialog and shows ErrorOpsDialog, so the button stays unclickable. I'm re-enabling it in handlerError and updating the comment to match. Tests should cover three things. Entering "." in either field must not throw. A "." in left-in-safe must submit 0. After handlerError runs, the submit button must be clickable again.